The series detail tests have gaps. After placing a pick, nothing checks that the open pick's panel shows the user's remaining points (900 after staking 100 of 1000). Nothing covers the series bell at all. Tapping it should turn the series' notifications on, and the series detail should then report series_start and series_finish as enabled.

Today the pick test posts a 100-point stake on series 504. It checks that the request body was sent and that the series-predictions read now returns user_predicted_seeding_key 1. It never looks at the screen after the pick. I want to extend it so the root's texts eventually contain "Your points\n900", meaning the balance less the stake. This is a UI assertion, so I'll poll with AppHost.waitUntil for up to 10000 ms rather than read once.

For the bell (J32) I'm adding a separate test. It makes a fresh user, signs in, and opens series 504 through openSeries. Then it clicks R.id.notification_icon and waits until Seen.sent records a POST to the all-notification enable endpoint. Last, it re-reads the series detail and checks that notifications shows both series_start and series_finish as true. Checking the fake server's state afterwards proves the request had an effect, not just that it was sent. Whether the test backend keeps notification state per user and per series still needs a look.